The run-length penalty in the QR mask scoring code adds a hard-coded 3 on top of the excess run length. The other mask-penalty weights are presumably named, so this value should come from the same shared penalty weight instead of a magic number. That keeps the scoring rules in one place.

In `MaskUtil`'s run-length rule, each horizontal or vertical run of same-colour modules of length five or more is scored as the run length minus 5, plus 3. This happens in two places: when the colour changes mid-line, and for the final run of a line that has no closing colour change. Both use a literal 3, even though this is the rule-1 weight. I believe the class already has an `N1` constant holding that weight, alongside N2–N4 for the other rules, but I still need to confirm it exists and equals 3.

I will replace both literals with `N1` and not touch the threshold of 5, because that is part of the rule's definition, not its weight. The behaviour stays the same as long as `N1` is 3. A test should check that a row of exactly five same-colour modules scores 3 and a row of seven scores 5, both mid-line and at the line's end.